When a user edits their profile, picks a province and a city, and saves, the choice does not stick. On reopening the editor, the province and city spinners do not show what was chosen, because only the gender goes to the server on save. Users should be able to set where they live and see it again afterwards. The profile edit screen should save the chosen province and city with the rest of the profile, so that a later visit to the editor shows them selected again.

Right now ProfileEditActivity keeps genderId, provinceId and cityId as server ids. The spinner listeners and bindProfile keep them up to date. But saveProfile builds its multipart request with the birth date, the avatar-deleted flag and genderId, and then the image body. Province and city never go out. The field comment even says that saveProfile sends only genderId. So whatever the user picks is lost, and the next bindProfile shows the old values. The fix is to add request bodies for provinceId and cityId after genderId and update that comment. The order of the parts must match the API interface method, which has to gain two matching parameters. That signature still needs a look, and so does the fake server the tests use.

The ids already exist and already follow the spinners, so I send them as they are. I do not work the ids out again from the spinner positions at save time. Recomputing would bring back the mix-up between positions and ids that the comment warns about.

The test should drive the whole round trip. It opens the editor from the profile screen and selects a state, then waits for the city adapter to be replaced. Robolectric fires the selection twice, so the cities load twice, and the test waits for a second adapter before picking a city. Then it saves, waits until the editor finishes, and resumes the profile. It waits for the loading layout to go GONE, then opens the editor again. The test should assert that the city spinner settles on شهریار and the state spinner on تهران. This proves the ids were sent, stored, and bound back.